The Kotlin class-header test in MetadataVisitorTest reads its metadata from kotlin.Pair. I want it to read a class from our own codebase, com.linkedin.audiencenetwork.core.Timestamp, instead. The test should still check that a plain Kotlin class is classified as a CLASS header and that its empty fields keep their prior values.

readsKotlinClassHeaders currently calls read(Pair.class) and checks three things on the resulting HeaderReader. First, headerKind is HeaderKind.CLASS. Second, packageName and extraString both stay "kept", because empty xs and pn leave the existing value alone. The second half of the test reads a multifile class part through Class.forName on kotlin.collections.CollectionsKt___CollectionsKt, and I'll leave that half as it is. The job is to swap the sample class for Timestamp, update the import, and rename the local from pair to timestamp so the assertions read sensibly.

Those assertions depend on properties of the class, not just its name. Timestamp has to be compiled Kotlin carrying a @Metadata annotation of the ordinary class kind. Its header also has to leave pn and xs empty, or the "kept" checks will fail. I expect that holds for a regular top-level Kotlin class, but I'll check Timestamp's header before relying on it. The test module also needs a dependency that puts Timestamp on the classpath.